Audio clipping can report success even when no usable output file was written. In the plain muxing path, an exception thrown while stopping or releasing the muxer is only printed, so a run that wrote no samples still counts as a success. In the decode/re-encode path, if the output muxer cannot be created or started, the task goes on and returns success. Callers then get an empty or broken file with no error. Both cases should fail the clip and report the existing muxing error, -1040, through the listener.

In the first clipping method, the muxer is stopped and released after the copy loop, even after a failure or cancel. Any exception from stop or release is caught and printed. Right after that comes a check that reports -1040 to the listener when `result` is false, and the comment above it ties that to an IOException during muxing. A stop failure, such as when no samples were written, never touches `result`, so it is silently swallowed. The fix is to set `result = false` in that catch. The existing check then reports -1040 with no extra reporting code, and the comments change to say stop errors now fail the clip. Since the existing check runs only once, this cannot report twice even if `result` is already false.

In the codec path, the `muxer` field is created lazily when the encoder's output format becomes known, inside a try that catches IOException and only prints it. After that, `muxer` may be null or only half set up. The write path checks only the presentation time window before writing, so it can then call into a missing muxer. I'll add a field, `muxerFailed`, set in that catch, and guard writes with `muxer != null`. At the end, before `decoder.cancel()` and `audioEncoder.release()`, if the muxer failed but `result` is still true, I set it false and report -1040. The `result` check keeps this from firing when something else already failed and presumably reported. I am not changing the muxer setup itself, only how its failure surfaces.

Tests should pin down three cases. A plain-path clip where the muxer's stop throws must return false and call onError(-1040) exactly once. A codec-path run where muxer setup fails must return false, raise -1040 once, and never try to write a sample. A normal clip must still succeed with no error.